OkHttpTextFetcher builds and runs its request through single-letter calls (f, q, b, a, i, r) whose meaning is unclear, and they probably do not match the OkHttp client the project uses. The fetcher should fetch text from an endpoint using the library's normal API, readably and buildably.

Today fetchText builds a request with a hard-coded User-Agent and the endpoint. It runs the call synchronously through FirebasePerfOkHttpClient.execute. It throws an IOException with the code when the status is above 400, and otherwise returns the body text, or null when there is no body. The logic is fine, but every OkHttp call except close goes through a short name whose purpose is unclear. That makes the code hard to follow and probably breaks the build against okhttp 4.10.0. I map each one to the public API: header, url and build on Request.Builder, newCall on the client, code on the response, and body plus string for the content.

I keep the behaviour as it is: the same header value, the same comparison, the same message text, the null-body path, and the close call. I don't add wrappers or restructure the method, because only the naming is wrong. Other files that call OkHttp the same way still need a look.

A test against a stub server should check three things. The User-Agent header is sent. The body text comes back. A status above 400 raises an IOException whose message starts with "Request error: code = ".